In GenerateTapalFragment, two local variables have opaque names: the random suffix used when naming a captured photo is called `i1`, and the `/storage` directory is called `dir1`. Readers have to trace their use to learn what they hold. The wanted outcome is descriptive names for both, with generated filenames, storage-path handling and all other behaviour left exactly as they are.

In the capture path, `r.nextInt(10000)` produces a number from 0 to 9999 that goes into the `E_TAPAL_MODULE_<ddMMyyyy_HHmmss>_<n>.jpg` filename. It is stored in `i1`, which says nothing about its purpose even though the comment above explains the scheme. Further down, `new File("/storage")` is stored in `dir1`, and only its `listFiles()` result is used to build alternate paths for a photo whose path contains "emulated/0". That name clashes in spirit with the loop variable `dir`, and it hides that this is the storage root. I'll rename them to `randomNumber` and `storageRoot`. Each is a plain local rename, so behaviour cannot change.

Both names are confined to their blocks. `i1` is read only when building `fileName`, and `dir1` only for `dirs`, so nothing else in the file needs updating. I still need to confirm that the new names don't shadow or clash with fields or other locals in scope, especially around `dir` and `dirs`. This is a pure rename, so no new test is needed. At most, an existing check that filenames match the pattern with a 0–9999 suffix should keep passing unchanged.